The module method that hands out the `PolicyGroupDao` is called `createConfig`, and its factory exposes `provideConfig`. It returns a DAO fetched from the database, not a config, so the names mislead anyone reading or debugging the dependency graph. The naming should match what is actually provided.

Right now `WorkerModule.createConfig(DatabaseManager)` returns `dbManager.getDatabase().policyGroupDao()`, and its own doc comment says the DAO comes from the manager's database. The factory `ConfigProvider` has a static `provideConfig` that calls `createConfig`, and its `get()` goes through that helper. All of it yields a `PolicyGroupDao`. The "Config" wording says nothing true about the result. I rename the module method to `createPolicyGroupDao` and the static helper to `providePolicyGroupDao`. Behaviour stays the same: `get()` still passes `module` and `dbManagerProvider.get()`, and the null check from `checkNotNullFromProvides` stays.

The factory class name `ConfigProvider` could change too. But other generated or hand-wired code probably refers to it, so I keep that rename separate. Any remaining callers of `createConfig` or `provideConfig` still need a search, because they will stop compiling. A test needs to pin down only that `get()` returns the database's `policyGroupDao()` instance.